The transaction query service, like several neighbouring services, still carries noise that makes it harder to read and review. It has casts that the types already make unnecessary: on the values from the order-number check map and on the user returned by the DAO lookup. It builds an explicit Object array just to format a single argument. A chained setter call is broken across stray blank lines. I want this tidied up so the code reads cleanly, without changing any behaviour.

In QueryTransactionService, the order-number check reads map.get("errorCode") and map.get("errorDesc") and casts each to String. The map is already declared as Map<String, String>, so those casts add nothing. The user lookup through daos.bcWltUserDao.selectOneByExample is cast to BCWltUser. Other services do the same lookup without a cast and assign it straight to a BCWltUser, which suggests the DAO returns the typed entity. I'll still confirm the signature compiles before I drop the cast here. The "用户不存在" message wraps pb.getUserId() in new Object[] { ... }. Passing the value directly to the varargs String.format gives the same result. The SUCCESS errorCode chain is split over blank lines, and I'll join it onto one line.

Behaviour must not change. The same codes and descriptions go out, the same exception is thrown with the same message, and a null user still throws IllegalArgumentException before checkUserKey runs. I'm leaving the map.get("errorCode").equals(...) ordering as it is, even though a constant-first comparison would avoid a null dereference. That would be a behavioural change and is out of scope here. Similar cleanups are going into the register, create-transaction, session filter and file upload/download code, so the same pattern is handled consistently. A test should pin down the FAIL path from checkOrderNo, the success fields and the unknown-user exception message, so the tidy-up is shown to be neutral.